When goods are rebound and one no longer has any activity contents, its tag row still shows the earlier item's activity tags, for example on the AI pick's goods detail. An empty list should leave no tags, so stale promotions are not shown.

Today bindActivityContentList only calls removeAllViews inside the CollectionUtils.isNotEmpty branch. A non-empty rebind replaces the old tags correctly. An empty list skips the whole block, though, so the FlexboxLayout keeps whatever tags the previous binding put there. The adapter runs again on every rebind, including when recycled views are reused, so this shows up as stale tags on goods that have no activity. The fix is to clear the layout unconditionally before the emptiness check and keep the check only around adding views. I'd rather do that than add an else branch that also clears, because one clear at the top covers both paths. I'll update the comment to explain why.

The test should bind a list with one tag, then bind an empty list to the same FlexboxLayout, and assert that the child count is zero.